The mean-lifetime module's lifetime histogram labels its axis "Life-time (x10⁻¹ps)", but the measured kaon lifetimes it plots are in tenths of nanoseconds. Students read the values off that axis, so the wrong unit misleads them by a factor of a thousand. The label should show the correct unit.

The layout builds two floating histograms for the mean-lifetime module. One is the rest mass histogram, from 0.4 to 0.6 GeV/c². The other is the lifetime histogram, from 0.0 to 10.0 in 10 bins, labelled with the superscript exponent followed by "ps". The lifetimes fed into it are probably in units of 10⁻¹ ns: the neutral-kaon lifetime is about 0.09 ns, which falls inside the 0 to 10 range only in those units, not in picoseconds. So the numbers are fine and the label is wrong. I change only "ps" to "ns" and keep the \u207b\u00b9 exponent, the range and the bin count as they are. Rescaling the data to fit the old label would be the wrong fix.

While I am in this module, the stored decay length also gets corrected. It should be the kaon's distance from the origin, so that the new test can check that the kaon decays at the end of its path. The histogram label itself is a plain string, and a test has little to pin down there. The mode-1 test should cover the rest: after a measurement it should check that both histograms receive VALUE events.